The email-link sign-in test uses a hard-coded address, "player@mail.example". If another test, or an earlier run against the same auth backend, has already signed in with it, the account is no longer new. The test's check that the sign-in reports a new user can then fail for reasons unrelated to the code under test. Each run needs an account that is guaranteed to be new.

The test `emailLinkSignInEndsLoggedInAndLogOutReturnsToNotLoggedIn` sends `AuthAction.EmailChanged("player@mail.example")`. It then expects `AuthEvents.DidSignIn(AuthEvents.Method.Email, true, AuthEvents.Trigger.Settings)` as the single event, and the `true` there is probably the new-user flag. If that fixed address already has an account in the backend the test talks to, sign-in reports an existing user and the assertion breaks. The cause is shared state between tests or runs, not the code under test.

I'll build a unique address per run, using `System.nanoTime()` in the local part, and use that value both when sending the email and when checking `loggedIn.email`. That keeps the assertion tied to the address that was actually sent. I prefer this to clearing accounts before each test because it needs no teardown hooks. A short comment will say why the address must be unique. The rest of the test stays as it is: the anonymous start, the sent-status check, the uid check and the logout.